Calls to the shared helper utilities use short, vague names. For dialogs these are DialogUtils.show and dismiss, and for logging Logger.log. Across the project the names of similar helpers do not match: ToastUtils has show, showText and showError, and there is NetworkUtils.isConnected and FileSaver.save. A reader cannot tell what a call does without opening the helper. The call sites in the membox share screen, and everywhere else, should use the helpers' descriptive, consistent names. App behaviour must not change.

In the share-with activity, the progress dialog around the share request is opened and closed through DialogUtils.show and DialogUtils.dismiss. The same DialogUtils.show call opens it when loadFriends starts the following-list fetch. onCreate logs the incoming memboxId and ownerId extras through Logger.log. The helpers are being renamed to say what they do: DialogUtils gets showDialog and dismissDialog, and Logger gets debug for these messages. The helpers will then no longer answer to the old names, so every caller has to move together or the build breaks. That covers this activity and also the manage activity, the followings callback (which dismisses the dialog this activity opens) and the items JS bridge. On the toast side, ToastUtils show, showText and showError all collapse to showToast, so the error call in the manage activity loses its separate name. I'm not keeping the old names as aliases, because that would leave two spellings for each helper, which is the drift this work is meant to remove.

This is a pure rename. The arguments, call order and results stay the same: the dialog is still shown before shareMembox runs and dismissed before the result intent is built, and the log strings are unchanged. The onCreate branches that only construct a Throwable without throwing it are left alone, since they are outside this change. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that the share and friend-loading flows still show and dismiss the progress dialog and return the same result intent.